Backspace on the letter keys, and probably also the emoji panel's backspace, breaks emojis. On an emoji with a skin tone, or several joined together, one press removes only part of it and leaves a broken symbol behind. One press should remove the whole visible character.

Analytics is also missing events. Nothing is logged when the keyboard opens on a field, whether it is a search field, or when the user picks a suggestion (online or not, its position, the app). These are needed to understand usage. Finally, the Enter key's meta state, flags and repeat status should reach the WhatsApp Enter-to-send prompt.

When nothing is being composed, `handleKeyCode` handles delete with `ic.deleteSurroundingText(1, 0)`. That count is in UTF-16 units. A thumbs-up with a medium skin tone is two supplementary code points, so four units. One press removes only the low surrogate of the tone modifier and leaves a broken pair in the field, and it takes several presses to clear one emoji. The fix is to delete however many units make up the last user-perceived character before the cursor.

I'll read a bounded slice of text before the cursor with `getTextBeforeCursor` and run a character BreakIterator over it. Then `length - preceding(length)` gives the size of the last grapheme. I don't want to hand-parse surrogates, variation selectors, tone modifiers and ZWJ joins myself; the platform segmenter already knows those rules. From API level N I use `android.icu.text.BreakIterator`, which follows current grapheme rules. Below that I fall back to `java.text.BreakIterator`, which may group less well on old devices. The read size is a constant of 32 units. That should cover long ZWJ sequences, but an extremely long one could still be cut, so it is worth keeping in mind. If the connection returns null or empty text, I return 1, which keeps the old behaviour of a one-unit delete.

The same method gains `metaState`, `eventFlags` and `isRepeat`. Today the Enter branch calls `mEnterSendHintController.handleEnterKey(code, 0, 0, false)` with hardcoded values, so the hint controller never sees the real key. Its `resendEnterKey` also calls `handleKeyCode(keyCode)` and drops what it stored. Threading the values through fixes both. That changes every caller: `onCodeInput` passes `0, 0, isKeyRepeat`, the controller passes its stored values, and `KeyboardSwitcher`'s emoji-row callback passes `0, 0, false`. Any other callers elsewhere in the project still need a look.

For analytics, I'll call `FirebaseEventLogger.logKeyboardSession` with the Manglish mode and `info.packageName` from the start-input path that already refreshes the text sticker. When `InputTypeUtils.isSearchField(info)` is true, I'll also log that the keyboard opened in search.

In `onSuggestionPicked`, I'll log a prediction event before committing. It records whether we are in Manglish mode, whether the suggestion's `mManglishPrediction` type is `ONLINE`, `indexOfSuggestion`, and the current package. `getCurrentInputEditorInfo` can be null, so the package becomes null then. I still need to check that every suggestion reaching this path carries a non-null `mManglishPrediction`. The long-press handler's `logLongEvent` call goes, leaving an empty method. This keeps one prediction event per pick rather than a long-press event nobody reads.

Tests should pin the behaviour down. In the emoji panel test, the text is "a" followed by two tone-modified thumbs-up. One key press should leave "a" plus one emoji. The panel's own backspace button should then leave "a". In the event logging test, a Robolectric shadow of FirebaseAnalytics can record logged events. Opening the keyboard on a search-action editor in `com.whatsapp` should log `keyboard_opened_in_search` with `used_in_app`, and a `Keyboard` event with the Malayalam variant. Typing "malayalam" against the stub transliteration server and tapping the returned candidate should log `prediction_ml_online` with the candidate's position and the package. The existing daily-session test should now open the keyboard through its editor helper instead of calling the logger directly. That way it checks the wiring and not just the logger.